Clearing a folder through the settings screen's deleteFolder reports success even when some files or subfolders could not be removed. It returns -1 only when an exception is thrown. The caller should get a failure result whenever anything inside the folder is left behind, so a partly failed cleanup does not look like a clean one.

Today deleteFolder lists the folder's children and empties each subdirectory by calling itself. It then calls delete on each child, but it ignores both the recursive call's return value and the boolean from File.delete. value only becomes -1 in the catch block. That happens, for example, when listFiles gives null for a path that is not a listable directory. A locked file or a subfolder that cannot be emptied therefore still produces 1. The folder itself is kept, and that does not change.

I keep the loop going after a failure rather than returning early, so as much as possible still gets removed. I set value to -1 when the recursive call returns anything other than 1 and when delete returns false. The doc comment needs to say this. A similar deletion routine in another file has the same gap and gets the same treatment. A test should leave one child undeletable and check that the result is -1 while the other children are gone. A second test should check that an empty or fully deletable folder still returns 1.